Two bugs in the event listener need fixing. First, when one margin-call-start notification in a batch is missing its start time or grace period, handling stops for the whole rest of the batch, so later valid notifications are dropped. Only the bad event should be skipped. Second, the reject-order analytics event fires for every order failure or rejection passing through that path, even ones that are not rejections. That inflates the reject metrics, so it should fire only for actual rejections.

In the loop over notificationEvents, a MARGIN_CALL_EVENT_START whose params lack "margin_call_start_time" or "margin_call_grace_period" (per TextUtils.isEmpty) causes a return. That leaves the method entirely. The existing comment even admits that later notification events are not handled. One malformed event should not starve the valid ones after it, so I will use continue instead, which skips only the current index. I will also reword the comment to match. A test should feed a batch with an incomplete margin-call event followed by a well-formed one and check that the second is processed. It should also check that the incomplete event causes no parsing attempt. I am leaving the NumberFormatException caveat noted in the comment alone. Whether whatever runs after the loop still depends on a full pass is probably fine, but worth a quick look.

In the order-result block, result is already chosen by comparing event.getEventType().ordinal() with REJECTED_ORDER_EVENT.ordinal(). Yet GARejectOrderEvent is tracked for every event reaching that block. I will guard the trackEvent call with the same ordinal comparison, so it matches how result is picked. The category event that follows still fires for both kinds, since it already carries result to tell them apart. Tests should check that a rejected-order event tracks GARejectOrderEvent and that the other event type does not, while both still emit the category event.